On the search-by-photo screen, the camera button does not take a picture. It opens the same image picker as the upload button, and the picker shows a camera cell as its first entry. A user who wants to photograph a bird has to tap the camera button and then find and tap that cell. We want the camera button to open the system camera straight away and to run the bird search on the photo it returns. The upload button should keep opening the gallery picker. The picker no longer needs its own camera entry, because the button now covers that.

Right now onClick ignores which view was tapped. Every click builds an ISListConfig with needCamera(true), single selection and maxNum(1), then calls ISNav.toListActivity with REQUEST_CODE_PHOTO. The comment says it outright: the camera button opens the same picker, and the camera is just the first cell in it. onActivityResult only handles REQUEST_CODE_PHOTO with RESULT_OK and non-null data, and probably passes the chosen path on to search. So the camera path is an indirect step through a picker that was never meant to be the entry point for the camera.

I will branch on v.getId() == R.id.start_camera_btn and fire MediaStore.ACTION_IMAGE_CAPTURE myself. I could keep leaning on the library's camera cell, which is the pattern the code suggests, but I can't make that cell open directly, and the library decides where the file goes. With EXTRA_OUTPUT I control the output location and get the full-size image rather than a thumbnail in the result extras. I will put the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a fixed name, bird_camera.jpg, and expose it through FileProvider.getUriForFile with the authority com.valbenex.lovebird.fileprovider. A plain file:// Uri would fail on newer Android versions. I will add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The picker branch keeps the same config except needCamera(false), because a second camera entry in the gallery would now be redundant.

On the result side I will handle REQUEST_CODE_CAMERA before the photo check, and return either way so the two paths stay separate. The capture intent often returns null data when EXTRA_OUTPUT is set, so I must not require data. Instead I will check RESULT_OK, a non-null cameraFile, and cameraFile.length() > 0, since some camera apps report success without writing anything. Reusing one file name means each shot overwrites the previous one, which is fine for a one-off search. One edge case remains: cameraFile is an instance field, so if the activity is destroyed while the camera is open, it comes back null and the result is dropped quietly. That is worth a follow-up through saved state.

Other files have to change too. The manifest needs a FileProvider declaration with that exact authority, and that authority has to match the string passed to getUriForFile. It also needs an xml paths resource that covers the external-files Pictures directory. The build needs the androidx.core dependency if it isn't already there. I also need to confirm that start_camera_btn exists in the layout and has this activity set as its click listener.

A test should pin down four things. Tapping the camera button sends ACTION_IMAGE_CAPTURE with a content Uri in EXTRA_OUTPUT and the write grant. Tapping upload still opens the picker with the camera cell turned off. A RESULT_OK camera result with a non-empty file calls search with that file's absolute path. A cancelled result, or an empty file, calls nothing.